The buy flow's top navigation bar still uses the old theme vocabulary. Its buttons, step subtitle, step counter and step title take their colors and text styles from legacy names such as backgroundSecondary, textSecondary, titleSmall and bodySmall. The design system has moved to Material-style names: surface/container colors, on-surface content colors, and short type-scale names. This screen should be brought in line so it renders with the current tokens and keeps compiling as the old names are retired. It should look the same as intended for the new theme, with no change in behavior.

Today BuyTopNav and its helpers (BackButtonRow, StepInfoRow, StepTitleRow) draw on the legacy theme API. Both ContentButtonCustom calls pass a backgroundColor of AppTheme.colors.backgroundSecondary. The step subtitle and the step-number text use AppTheme.colors.textSecondary, and so does the step title. Typography comes from titleSmall and bodySmall. The "/" plus steps.size counter already uses AppTheme.colors.accent, and that color has no counterpart here, so I leave it as is. Only its style changes.

The work is a token migration. I map backgroundSecondary to surfaceContainer, textSecondary to onSurfaceVariant, titleSmall to titleS, and bodySmall to bodyS. ContentButtonCustom's parameter is probably being renamed from backgroundColor to containerColor in the shared component, so both call sites need that name. I could keep the old names and add aliases in the theme, but that would leave two vocabularies side by side. Renaming at the call sites lets the legacy names be deleted. Layout, padding, corner radii, the Crossfade on the step index and click handling all stay untouched.

The other screens and the button component itself probably need the same sweep. I still need to confirm that ContentButtonCustom now exposes containerColor, and that surfaceContainer, onSurfaceVariant, titleS and bodyS all exist on AppTheme. A compile is the main check. Beyond that, a screenshot or preview test of BuyTopNav in both its action and back-button variants should pin down that the step counter, subtitle and title render with the expected colors and text styles. I also want to confirm that onSurfaceVariant gives enough contrast on surfaceContainer in light and dark themes.